In the tree list, download progress does not reliably stay with the right row. After a node is expanded and the rows are redrawn, a row that was showing its download progress (for example the grade row's "0%") can lose it. At the same time, progress meant for an old item may keep landing in views that have been recycled for another item. Each visible row should show live progress for its own item and nothing else, and should keep showing it after expand and redraw.

Right now `TreeAdapter` keeps one `progressJobs` map keyed by adapter position. On bind it cancels whatever job sits under that position, starts a new watcher through `onBindProgress`, and stores it under the same key. `onViewRecycled` looks the job up by `holder.adapterPosition`. Positions don't belong to views, though. When the visible list is replaced, a holder that was watching one position may be rebound at another, and the bind then cancels the job under its new position. That job belongs to a different holder, which is probably how the grade row loses its progress after expanding. The holder's own old job is never cancelled; it just drops out of the map and keeps pushing updates into views that now show another item. At recycle time `adapterPosition` can also be stale or NO_POSITION, so the lookup can miss or hit the wrong entry.

The watcher feeds one holder's `downloadProgressBar` and `downloadPercentText`, so the job should live on the `TreeViewHolder` itself as a nullable `progressJob`. Bind cancels and replaces that field, and recycle cancels it and sets it to null. I'm not keying by item id instead, because the same kind of stale mapping would come back whenever a holder switches items. With the job on the holder, the shared map goes away entirely. The comments that talk about "this position" need to say "this holder" instead.

The instrumentation test that checked the grade row's text up to " دانلود" should now expect the row to keep its progress text after expanding. It should assert that the row starts with the label and counts, not that it matches them exactly.